The static setters on the field injector for FrameGrabberActivity have names that don't match the fields they assign. setFrameWriter sets the app settings, setFrameFilter sets the media job builder, setFrameLogger sets the renderer, and so on. Every parameter is also named "accessor". Right now the only way to tell which setter goes with which field is by parameter type, plus a trail of "Despite the name…" comments. I want each setter and its parameter to be named after the field it assigns, so callers and readers can trust the names. The behaviour stays the same: plain assignment, no null check, last call wins.

Each public static setter in FrameGrabberFieldInjector takes the FrameGrabberActivity instance and one dependency, then writes that dependency straight into one field. There is no null check, so the last call wins. The class doc tells readers to match setters by parameter type because the names are wrong. Some of the mismatches at least sound related, like setDataCollector for appDataCollector, setPlaybackHelper for videoPlaylist, setFrameStore for imageGallery and setFrameSource for avInfoProvider. Others are misleading, like setMediaProvider for adPresenter, setFrameWriter for appSettings, setFrameFilter for mediaJobBuilder, setFrameLogger for renderer, setFrameTimer for videoInfoProvider and setFrameCache for requestRegistry. Those six carry comments apologising for the name. setPremiumManager is the one that already looks consistent, and I'll leave it alone.

The cause is just naming. The method names and the "accessor" parameters say nothing true about the target field, so anyone wiring the activity has to cross-check types. Two of the setters take types that sound similar (VideoPlaylist, VideoInfoProvider) and are easy to mix up.

I could keep the old names and improve the comments, or add correctly named setters next to the old ones and forward to them. Better comments would still leave call sites reading as the wrong thing. Forwarding wrappers would keep two names for one operation, and that ambiguity is what I'm trying to remove. So I'll rename outright, matching the field names exactly: setAppDataCollector, setVideoPlaylist, setImageGallery, setAvInfoProvider, setAdPresenter, setAppSettings, setMediaJobBuilder, setRenderer, setVideoInfoProvider, setRequestRegistry. Each parameter takes its field's name too. The "Despite the name" comments become short "Sets the …" notes, and the class doc changes to say each setter is named after its field. The body of every setter stays a single unconditional assignment, so runtime behaviour doesn't change.

One detail to watch is casing for avInfoProvider. The setter becomes setAvInfoProvider and the type stays AVInfoProvider, which follows the field name rather than the type. The method signatures otherwise keep the same parameter order and types. Because these are public static methods, renaming them is a source-breaking change for every caller. Nothing resolves the old names any more, and any reflective or string-based lookup of them would fail at runtime and not at compile time. I'll probably need to search for the old names as strings as well as symbols.

The other places that must change are whatever calls these setters. That probably means the generated or hand-written injectMembers implementation for FrameGrabberActivity, any DI component or factory code, and tests that call the setters directly. I'll grep for each old name (setDataCollector, setPlaybackHelper, setFrameStore, setFrameSource, setMediaProvider, setFrameWriter, setFrameFilter, setFrameLogger, setFrameTimer, setFrameCache) and update every hit. I also need to check that no other class already defines a setter under one of the new names with a different meaning.

A test should pin down the mapping itself. For each setter, pass a distinct mock of the parameter type and assert that the matching field on the activity holds that exact instance and no other field changed. That catches any setter wired to the wrong field. A second call with a different instance should overwrite the first, and passing null should store null, since the setters do no null checking and that should stay the same.